ThemeVariant, the light/dark theme, no longer compiles against the current libraries. The style registry, the rendering context and the colour palette have moved to other packages. The palette's white constant is now spelled in upper case, and the theme still refers to the old names. The theme package needs to build again against these APIs, alongside BaseTheme. Light and dark themes should keep exactly the colours and behaviour they have today.

ThemeVariant picks its base colours in applyVariant() according to the dark flag fixed in its constructor. It imports StyleRegistry from app.resources, RenderContext from graphics and Palette from colors. It reads Palette.white in two places: as the dark variant's primaryColor and as the light variant's backgroundColor. The libraries have been reorganised. StyleRegistry now lives in assets, the context type is graphics.GraphicsContext, Palette sits in palette, and its constant is WHITE. BaseTheme is being moved over at the same time. Its constructor now takes a GraphicsContext, so ThemeVariant's constructor has to declare that type too, or the super(renderContext, styles) call won't resolve.

I'm keeping this to a rename and leaving out any other edits. I'm not adding an overload that still takes the old context type, because BaseTheme no longer accepts it. I keep the parameter name renderContext so that the super call and the comment about setting dark before applyTheme() stay as they are. The ordering constraint matters: dark must still be assigned before applyTheme() runs. Every Colors.argb and Colors.rgb value stays exactly as it is. A test should build both variants and check that primaryColor in dark and backgroundColor in light equal Palette.WHITE. The other derived colours should also match what they were before. I should also check whether any other subclass or caller still constructs the theme with the old context type.